In MainActivity, the method that starts the app-update download is named autoLogin, even though it only shows a "begin download" toast and opens the download URL. The class also extends an auto-login base activity, so the name misleads readers. Rename it to describe what it actually does, without changing behavior.

Right now the positive button of the update dialog calls autoLogin(). That method shows the begin_download toast and then opens a URL built from the base URL plus durl through an ACTION_VIEW intent. It has nothing to do with logging in. Because MainActivity extends AutoLoginAppCompatAty, the name suggests it overrides or relates to login logic in the parent, which it doesn't appear to. I'll rename it to openDownloadUrl and update the dialog callback that calls it.

The method is public, so other classes could call it, and a subclass could override it. Before renaming, I need to search the project for any other callers or overrides. I also need to confirm the parent class declares no autoLogin that this method was meant to override. If it does, renaming would silently change dispatch. The behavior itself stays the same, so a test only needs to check that tapping confirm on the update dialog still shows the toast and launches the download intent.